When a download request is rejected or fails to queue, the audio cache service still takes a foreground slot. No terminal broadcast comes back to release that slot, so the service can stay in the foreground indefinitely. Only downloads that are actually queued should hold a foreground slot.

Today `download()` returns true early if the URI is already pending. Otherwise it calls `showForeground()` unconditionally and then returns whatever `download_Impl()` gives back. The comment says the matching terminal broadcast gives the slot back. But if `download_Impl()` never queues anything (a bad URI, a refusal, an early false return), probably no terminal broadcast ever follows, and the counter leaks. I could gate on `download_Impl`'s boolean result. However, that return value may not mean "queued" in every path; some true returns might not register a pending entry. So I call `download_Impl()` first and raise the counter only if `isPending(fileUri)` is true afterward. That ties the slot to the same state that the early return already checks.

The order change matters: `showForeground()` now runs after the work is queued. I need to check that nothing inside `download_Impl` relies on the service already being in the foreground. I also need to check that a download that finishes synchronously, and so is no longer pending, does not send a terminal broadcast that decrements a slot that was never taken. The Javadoc needs updating to match. A test should pin down three things: a rejected request leaves the counter unchanged, a queued request raises it by one, and a duplicate pending URI leaves it untouched.